Some names in IncomeInfoActivity mislead readers. The settings callback's flag is called `b`, even though it means success. The menu-click parameter is called `view`, even though it holds a MenuItem. A single web page address is called `urls`. Please rename these to match what they hold so the code reads clearly. Behaviour must stay exactly as it is.

In onSettingsResponse, the boolean `b` decides whether fee, rate and withdraw switches get updated, and only `success` says that. In onPortletMenuItemClick, the first parameter is typed MenuItem but named `view`. In the web-routing branch, `urls` holds one string, either earningsInstructionsUrl or the invitation URL with the token appended, and it is passed as the "url" entry to routeToPath. I'll rename them to `success`, `item` and `url`. The logic stays untouched: same conditions, same map keys, same route path.

The two parameters are on override functions, so the renames affect only this body. Kotlin callers using named arguments could break, but callers through the interface probably bind to the interface's own parameter names. I still need to check whether anything calls these by name, and whether the compiler warns about override parameter names that differ from the supertype. I also need to check that the onPortletMenuItemClick body, which isn't part of these edits, doesn't still refer to `view`. The same kind of cleanup is happening in nearby classes. No new test is needed. Existing behaviour tests, and a compile, should confirm that nothing changed.